Several names around the game canvas say something other than what the code does, and that keeps misleading people reading the menu, audio and save code. The method called `playAudio` only switches audio on or off and plays nothing. `isAudioPlaying` reports whether audio is enabled. `setVolume` triggers a vibration. `playSfx` only registers a sound. `measure` gives a font's line height. `isPaused` is really asked before pausing, to see whether pausing is allowed. `levelSelection` is a shared text buffer. `medels` is misspelled. Please rename these so each name matches what it does, with no change in behaviour.

The canvas code works, but many of its names describe something else. `playAudio(boolean on)` only calls `audio.setEnabled(on)` when `audio` is non-null. The start screen uses it to answer the sound prompt, and `resetProgress` uses it to turn sound off, so it is a switch, not a playback call. `isAudioPlaying` returns `audio.isEnabled()`, so it reports the switch state. `playSfx` checks `audiosrc[index][0]` and passes it to `audio.register`, so nothing is heard at that point. `setVolume(level)` copies `vibrationOn` into the haptics flag and hands `level` to `MusicManager`. Its callers pass 100 after a match and 300 at the end of a level, which fits a vibration duration, not a volume.

The rendering and state names drift the same way. `Renderer.buildImage` takes a sprite plus a font definition and fills the `resources` font slots, so it builds a font. `Renderer.measure()` takes no text and is used everywhere as the row height: for header rows, for how many lines fit in a text box, and for the scrollbar maths. That makes it the current font's line height. `levelSelection` is the single reusable `Text` buffer behind the header menu, the sound prompt and `drawTextById`, so it has nothing to do with level selection. In the game-state branch, `gameLevel.isPaused()` is checked before `gameLevel.pause()` is called, so it answers whether a pause is possible right now. On the audio object, `isReady()` decides whether a new track must outrank the current one, which is really a question of whether something is playing. `medels` is simply a typo.

I could add comments beside these methods, but a comment does not travel to the call sites. That is where the confusion happens, for example in a test that asserts `isAudioPlaying()` is false and really means "sound disabled". So I will rename them and leave every method body exactly as it is. Each new name follows what the code already does: enabling audio, asking whether audio is enabled, registering a sound, vibrating, building a font, reading the line height, a shared text buffer, asking whether a pause is allowed, asking whether audio is playing, and `medals`.

The field rename needs a check against persistence. `medals` is written to record 6 as raw bytes and read back into the same field. Only the Java identifier changes, so the stored format and the 13-entry length stay as they are. `updateMedals` keeps every threshold and the rule that tier 4 is never revisited.

The renames reach well beyond this class. `Renderer.buildImage`, `Renderer.measure`, `MusicManager.playSound`, the audio object's `isReady`, and the level's `isPaused` are all defined elsewhere and have to be renamed at their definitions. Every caller has to follow: the entity menu code that reads and toggles sound and lists medals, the match logic in `Settings` that vibrates, registers sounds and implements the pause check, and the audio, start and lifecycle tests. It makes sense to fix other misleading names those files use in the same sweep. I still need to search the whole project for stragglers, including any string-based lookups.

Since behaviour must not change, the existing tests are the check. The start test should still show that the left soft key enables sound and the right one disables it, now stated through the audio-enabled query. The lifecycle test should still show that a pause is allowed at the right moment and refused after the app pauses. The audio test's priority replacement should behave the same with the renamed playing check. A clean build plus those passing tests is what should hold.